In SubCategoryActivity, the ten private methods that fill the list for each category value "1" to "10" are all named Indiangirls_Delhi, then Indiangirls_Delhi2 up to Indiangirls_Delhi10. The names have nothing to do with what the methods do. Their content covers topics like "Good Morning Images", "English Group", "Forex Chat" and "Dating hacks", and most are not about Delhi at all. Please give these methods neutral names that say which category each one fills, so the dispatch in the activity reads plainly. Visible behaviour must not change.

Today the activity reads a value into Age and compares it with the exact strings "1" through "10" in an if/else-if chain. Each branch calls its own private method. The first is Indiangirls_Delhi, and the rest are the same name with a suffix from 2 to 10. Each method adds entries to the shared lists, such as mImages with R.drawable.logo_512 and mNames with names like "Art World" or "Teen girl only". The Javadoc above each method then says it builds the list. So each method fills and shows one category, and the only thing that tells them apart is the number in the name.

The trouble is just the names. "Indiangirls_Delhi" says nothing true about any of the methods. Anyone who reads the dispatch chain has to open each method to learn what it does, and the name hints at content that isn't there. The Javadoc already calls them Category "1", Category "2" and so on, so a name tied to the category number fits what the documentation says.

I'll rename them showCategory1 through showCategory10. The number matches the string each branch tests for, so "1" calls showCategory1 and "10" calls showCategory10. That makes the mapping easy to check at a glance. The code suggests two other routes. One is to name each method after its first entry, like "Good Morning Images" or "Forex Chat". That would mislead, because each category holds 4 or more mixed entries. The other is to collapse the ten methods into one method driven by data. That would be a real refactor and would change structure, not just names, which is more than the task asks for. Keeping the if/else chain and the method bodies as they are keeps the risk at zero.

The edge cases stay as they are on purpose. The comment above the chain notes that "01" or " 1" match nothing, and that any unmatched value leaves all six lists empty with no adapter attached. A rename doesn't touch that. The same goes for duplicate links inside a category, which the Javadoc points out for categories 1, 2 and 4. These are private methods, so nothing outside the class can call them by name. I should still grep the project for the old identifiers, in case a reflective lookup, a ProGuard keep rule or some comment refers to Indiangirls_Delhi. None is likely, but it is cheap to check. The Javadoc for each method already describes it by category number, so it can stay as written. The comment on the dispatch chain also stays correct.

Every call site has to change along with its definition. There are ten calls in the dispatch chain and ten method declarations, and I need to keep the pairing exact. Swapping showCategory2 and showCategory3 by mistake would compile fine but show the wrong list. So I'll check each branch's string against the suffix of the method it calls.

A test for this should pin down the mapping rather than the names. Start the activity with each Age value from "1" to "10" and check the first mNames entry. That means "Good Morning Images" for 1, "Art World" for 2, "English Group" for 3, "Teen girl only" for 4, "Forex Chat" for 5, "Keep it secret" for 6, "Dating GURU" for 7, "BOOST CHAT" for 8, "People of Tamil" for 9 and "Dating hacks" for 10. The test should also check that the entry count matches what the Javadoc states where it gives one, such as 9 for category 2 and 11 for category 8. One more case should cover an unmatched value like "01" and confirm the lists stay empty. That guards the existing behaviour across the rename.